The 3D model detector keeps adding fences every time the fence file is parsed, so stale or duplicate fences pile up across reloads. It also keeps the first loaded 3D model when the vehicle moves straight from one fence into another, so the wrong model stays active. Fence reloads should replace the old set, and moving into a different fence should swap in that fence's model.

Right now, parseFence appends every valid entry from the JSON array to `fences`, and nothing in the class ever clears that list, which the field comment says outright. Each reload of the fence file therefore stacks new entries on top of old ones. I'll clear the list once `new JSONArray(content)` succeeds, and update the comment to match. Clearing only after the parse succeeds means malformed content keeps the previous fences instead of wiping them, and a single bad entry is still skipped without dropping the rest. There is a gap worth noting: `fences` is a CopyOnWriteArrayList, so between the clear and the re-adds a reader could see an empty or partial list. Building a new list and swapping it in would avoid that, but clear-then-add is probably acceptable here.

The location path only calls `modelLoader.loadFile` when `!isActive()`. If a model is already ready and the current fence changes without passing through the "left fence" branch, the old model stays. I'll remember the md5Id that was last requested. If `modelReady` is true and the current fence's md5Id differs from it, I'll call `destroy3DMA()`, clear `modelReady`, and reset `initRetryCount` so the new model starts fresh. Whether `isActive()` then reports false needs checking, since the reload depends on that. Tests should cover these cases: reparsing yields only the new fences; invalid JSON keeps the old ones; moving from fence A directly to fence B triggers destroy plus a load of B's md5Id; staying in A does not reload.